The pie chart screen's "total spend time" label can be wrong. Reloading the data adds to the previous total instead of starting again, so the figure grows with each reload. The label may also not show the current total when the user comes back to the screen. The total shown should always match the categories currently displayed.

In PieChartFragment, loadDataFromBundle clears items and then calls addData and sortData. totalSpend is never reset there, though. If addData adds each category's spend into totalSpend, which seems likely from how the total is used, then every reload stacks on the old value and the total inflates. The fix at that spot is to set totalSpend to 0 next to items.clear(), so the total is rebuilt from only the new list. An empty or null bundle then leaves the total at zero rather than a stale number.

For the display, I could refresh the label inside the load path. But the label may not be built yet when data arrives through the update receiver. Refreshing it in onResume, behind a null check on totalSpendText, covers returning to the screen without tying itself to the inflation order. The text is built from R.string.total_spend_time_colon plus CategoryModel.getSpendTime(totalSpend). A test should load the same bundle twice and check the total equals one pass, not two.